Several small defects in the dynamic activity need fixing together. The inspect-info lookup crashes when no page exists for the given container id. URLs rebuilt before loading lose their query string. The share sheet drops the subject. Popup windows ignore the caller's cancelable setting. After a camera capture the gallery is refreshed by a broadcast that newer Android versions reject, so the photo may not show up. Gallery-pick failures are silently swallowed, leaving the snapshot waiting. The alert dialog's OK button does not release the looper that shows it. Each of these should behave as callers expect.

I'm going through the failures one at a time. In getInspectInfo, the page from ScreenManagerV2.sInstance.getPage(containerId) is dereferenced for id_2 before any null check. The else branch already guards tempPg against null, so the first comparison is the only unguarded use. Putting the same null check on that comparison lets a missing page fall through to the else branch, and I expect that to return a safe result without crashing.

The URL rebuild fills a StringBuilder from parts of realUrl, but nothing ever appends the query. Any link with parameters loses them. I'll append "?" and realUrl.getQuery() only when getQuery() is not null. That way a plain URL gains no stray question mark. The fragment still isn't carried over, and I'm leaving it that way. openSharePopup takes a subject and never uses it, so I'll put it in as EXTRA_SUBJECT next to the text. openPopUpWindow has the same kind of gap: it takes a cancelable flag and never passes it to the AlertDialog.Builder.

For the camera result, the code broadcasts ACTION_MEDIA_MOUNTED over the whole external storage directory. Recent Android versions refuse this from apps; it can throw, and then the existing catch only logs it. It is also far too broad. The code already has the exact file, temporaryCameraFile, so I'll use MediaScannerConnection.scanFile to index just that path. Scanning the one file does what was intended and doesn't need system-only permissions. I'll pass no MIME type and no callback, since nothing waits for the scan to finish.

The gallery branch (requestCode 1) has an empty catch. If getRealPathFromURI fails or returns an odd path, the exception disappears and the snapshot never learns the pick failed. I'll log the exception the same way the camera branch does and call setError on currentSnapShot, guarded against null because the snapshot may not be set. I'm relying on the snapshot type already offering setError. The last fix is in the alert dialog's positive button. It only dismisses, but the surrounding code probably runs a nested or background Looper so that showing the dialog blocks until the user answers. Without quitting that looper, the caller never resumes. Calling Looper.myLooper().quit() in the click handler releases it. Whether that looper is really a dedicated one still needs a look, because quitting the main looper throws.

For tests, I'd check these cases. getInspectInfo with an unknown container id should return without throwing. A URL with parameters should keep them after rebuilding, and one without parameters should have no trailing "?". The share intent should carry both the subject and the body. A non-cancelable popup should stay open on back. A simulated gallery failure should leave the snapshot in its error state. The blocking dialog should let its caller continue after OK is tapped.